The borrow-record adapters and the borrow model decide what to show by comparing the record's status against the bare integers 0 to 5. Nothing in the code says what each number means. That meaning lives in scattered comments, and those comments don't always agree: one list calls 5 "reservation failed", while the lending adapter treats it as overdue. Every status check should read as a named borrow state that is defined once alongside the borrow record. Behaviour must not change. The goal is code that is readable and keeps the same mapping in every place that uses it.

InLendingAdapter makes two passes over the same status value `s`. The first is an if/else chain that picks which dates fill the borrowing-date and return-date fields. Status 0 uses the order date. Status 2 uses the real return date. Statuses 0 and 5 also hide the remaining-days views. The second pass is a switch that sets the description text and colour and the bottom button. Case 0 shows the "missing book" text with a click handler. Case 1 shows "already taken". Cases 2 to 4 only hide the button. Case 5 sets the overdue text and then replaces it. All of these branches compare against literal integers. FailBorrowAdapter does the same thing with `statusCode`, and MyBorrowModel compares against 5 and 1 when it computes remaining days.

The root cause is that the status meanings were never written down anywhere the compiler can see them. Each file encodes them again through numbers and comments, so a reader has to cross-reference comments to learn what case 3 is. FailBorrowAdapter's comment block describes 5 as a failed reservation, while this adapter labels it 逾期. I plan to define named constants on MyBorrow, the type that carries the status: STATUS_PENDING_BOOK, STATUS_TO_BE_RETURNED, STATUS_RETURNED, STATUS_HAND_MOVEMENT, STATUS_SYSTEM_CANCELLED and STATUS_OVERDUE_RETURN. Every comparison will reference them. An enum would be more expressive. However, the status comes through as an int from the data layer, and converting it would mean touching parsing and every call site for no behavioural gain. It would also make the switch statements depend on a mapping step. Plain constants keep the change mechanical.

There is one hard requirement. The constants must be `static final int` compile-time constants, or the `case` labels in both switches will not compile. Their values must also be exactly 0 through 5 in the order the existing branches assume. A single swapped value would silently show the wrong dates or the wrong button. Unknown status values need care as well. FailBorrowAdapter's switch has a default that routes them to the overdue text and late-fee button. In this adapter, a value outside the named set matches none of the if branches, so only the defaults set before the chain apply. I am not changing any of that. Comments that still mention "Status 2" or "Statuses 2 to 4" remain accurate and can stay.

Other places need updating too. FailBorrowAdapter's if-chain and switch need the same substitution, and so do the status 5 and status 1 checks in MyBorrowModel. Any other comparison against these status numbers elsewhere in the project probably needs the same treatment and still needs a look, so that no bare literal survives and contradicts the named set. The inconsistent description of 5 in FailBorrowAdapter's comment is worth flagging, but it is out of scope here.

A test should pin the constant values to 0 through 5, so that a later edit to MyBorrow cannot shift the mapping. For each status, a test should also check that the adapter fills the date fields from the same getters and sets the same text, colour and visibility as before. The hidden remaining-days views for 0 and 5 and the hidden button for 2 to 4 matter most. For MyBorrowModel, a test should confirm that only statuses 1 and 5 compute a real day difference and every other status goes through `calculationTimeDiffForDay(0, 0)`.